The copied transaction-mapping class disagrees with its sibling and with itself. Its `getAlltxs` only honours the SystemDate setting if `getTXID` happened to run first. Both methods swallow database errors and return a partial or empty map, so callers cannot tell a failure from a quiet day. Every mapped entry carries the literal text "ReleaseName" instead of the configured release. Transaction IDs with exactly four underscore-separated parts are dropped. Per-row sub-query resources are never closed. The class should behave like `getMappedTransactions`: report failures, use the configured release and date setting, and keep four-part IDs.

Right now `lsSystemDateFlag` is a static field that starts as an empty string, and only `getTXID` reads the SystemDate setting into it. `getAlltxs` checks `lsSystemDateFlag.equalsIgnoreCase("TRUE")` without loading it. So if `getAlltxs` runs first, it silently falls back to the configured ProcessDate even when SystemDate is TRUE. If it runs after `getTXID`, it picks up whatever that call left behind. The field's own Javadoc describes this ordering dependence. I want `getAlltxs` to read the setting itself, right after the connection opens, the same way `getTXID` does at its top. I could load the flag once in a static initializer instead. But `getTXID` already re-reads configuration on every call, and settings can change between calls, so a per-call read keeps the two methods consistent.

Both methods catch `Exception`, print it, and fall through to return the map. In `getTXID` the comment even says the partially filled map is returned. A caller gets either nothing or half a mapping with no signal that the database was unreachable. I'll rethrow the caught exception after printing it, and declare `throws Exception` on `getAlltxs`, `getTXID` and `main`. Rethrowing the same exception keeps the original type and stack for the caller and keeps the existing console output. Every caller of these two methods now faces a checked exception, so those call sites still need a look.

Inside the HPQC row loop, `lsRelease` is assigned the string literal "ReleaseName". Every `TransactionData` therefore gets that text as its release, even though `getTXID` already loads `lsReleaseName` from the GlobalSetting section at its start. Using the field is the obvious fix. No new lookup is needed.

The prefix check is off by one. The comment says to keep the first four "_"-separated parts, and the concatenation uses indices 0 through 3. But the guard requires `length >= 5`, so an ID like "A_B_C_D" is skipped entirely while "A_B_C_D_E" maps to "A_B_C_D". Lowering the bound to 4 makes a four-part ID map to itself. That matches what the sibling class's `getAlltxs` accepts and what its `getTXID` is being aligned to. IDs with fewer than four parts still leave `lsActualTransactionID` empty, as before.

The sub-query statement and result set, `OLAMStmtSub` and `OLAMRsSub`, are created for each HPQC row but never closed, while the inner `OLAMRs`/`OLAMStmt` are. With many HPQC rows that piles up open cursors. I'll close both at the end of each outer iteration, after the inner session loop finishes.

The sibling `getMappedTransactions` gets the same treatment: the flag is read in `getAlltxs`, errors are rethrown with throws clauses, and the threshold becomes four. Keeping the two in step matters because the shared test exercises both. Tests should pin down several things. A four-part ID such as "OLAM_LGN_7_8" must appear in the copy's `getTXID` result. The copy's entries must carry the configured release, e.g. "1610", rather than the placeholder. `getAlltxs` must honour the SystemDate setting regardless of what `getTXID` left in the static field. Finally, pointing the stub database URL at a missing database must make both methods throw instead of returning a map.